Many server tests seed users by building a raw INSERT into Users and splicing in PluginAuth.hash of the password. This is repeated everywhere, long, and easy to get subtly wrong. I want one shared way to create a test user with a hashed password, so test setup stays short and consistent.

Today each test hand-writes "INSERT INTO Users (Id, TenantId, Name, Password) VALUES (...)". It concatenates quotes around PluginAuth.hash(...), and some tests pack two users into one statement. That is why almost every test file imports PluginAuth only for this. The account database helper already offers execute and role, so a user helper beside them fits. It takes id, tenant, name and plain password and hashes the password the same way PluginAuth checks it. I'll give it a null password option that writes SQL NULL, for tests that want a user without a password. I keep string concatenation instead of a PreparedStatement because execute already works that way and the test names carry no quotes.

Every caller then switches to one call per user, and those that no longer use PluginAuth drop its import. In this file, sam in tenant 60 with "sam-pw" still needs to be inserted after the Tenant row. Existing logins should still work unchanged, which shows the stored hash still matches what PluginAuth checks.